In the goods list row, the lens-property remark is built from local variables named with pinyin (huJing, huHan, ziZhong). The names do not say what they hold, and ziZhong does not even match 含水量. Rename them to describe their meanings, so the mapping to the remark arguments is obvious, without changing behaviour.

Right now ListGoodsRowProvider loops over item.getProperties() and switches on each name. 含水量 goes into ziZhong, 直径 into huJing and 基弧 into huHan. Those three are then passed to String.format with R.string.product_remark in the order huJing, huHan, ziZhong. ziZhong reads like "weight", not water content, so checking that the format order matches the comment's "直径, 基弧, 含水量" means translating each name in my head. I'll rename them to diameter, baseCurve and waterContent. Then the case labels and the format call document themselves.

This is a pure rename. The switch cases, the empty-string defaults and the argument order all stay the same. Missing properties still leave an empty string, and a repeated name still keeps its last value. The variables are local, so nothing outside this method depends on them. A test would check that the properties text is formatted with the three values in diameter, base curve, water-content order, including the case where one is missing.